The chat list adapter delegates, including the one that shows a conversation placeholder row with the other participant's avatar and name, refer to their base class, null checks and RecyclerView types through short names whose meaning is unclear: a base class called ob.b_2, overrides named h, c and j, a holder base RecyclerView.d0_2, and checks like q_2.g. Nobody can tell what they override or what the checks do without tracing. The delegates should use the real adapter-delegates, RecyclerView and Kotlin intrinsics names, so they are readable and fit the libraries they build on. Behaviour must not change.

ParticipantAdapterDelegate extends ob.b_2 and overrides three methods named h, c and j. From their bodies I can tell what they are. h takes an object, the list and a position, casts the object to StableIdItem and asks isForItem whether it is a ConversationPlaceholderItem. c inflates ParticipantRowBinding and returns a ParticipantViewHolder. j casts the item and holder and calls bindItem. These are the three hooks of an adapter-delegates list-item delegate: isForViewType, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.d0_2, which is plainly RecyclerView.ViewHolder. Every null check goes through q_2.g on parameters and q_2.f on the inflate result, which match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Why it needs doing: with these names a reader cannot see which framework contract each method fulfils, and the @Override markers point at nothing recognisable. The same pattern appears across the sibling delegates (DateHeaderDelegate, NoticeDelegate, LottieStickerDelegate, and more), so I am doing them together, each getting the same substitutions. The sibling files also use ap.g_2 for the value of getDate(), which is org.threeten.bp.LocalDateTime. This file does not use it, but the wider effort has to keep them consistent.

I am choosing to point at the real library types rather than wrapping them in local helpers or keeping the short names with explanatory comments. The code already states the mapping through its signatures, and the libraries are its real dependencies, so naming them directly is the least surprising form. I keep the fully qualified com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate in the extends clause and import only Intrinsics. The typed isForItem and bindItem helpers keep their names and bodies, and the override methods stay thin bridges that cast and delegate, exactly as now.

Edge cases to respect: the overrides must match the base class signatures exactly, parameter types and visibility included. onCreateViewHolder stays protected and the other two stay public, or the @Override annotations will fail to compile. The holder constructor still calls super(binding.b()) before the null check on binding, and I leave that order alone. The casts in isForViewType still throw for non-StableIdItem objects; that behaviour is not mine to change here. Other names in the file, such as the image loader type com.bumptech.glide.l_2, are outside this pass and still need a look later.

What else has to change: any code that calls h, c or j directly on these delegates, or refers to d0_2 or q_2, must move to the new names. That probably includes the adapter setup that registers the delegates, which I still need to check. For tests, the essentials are that isForViewType returns true only for ConversationPlaceholderItem and false for other StableIdItem types, that onCreateViewHolder returns a ParticipantViewHolder, and that onBindViewHolder binds the first non-current participant. A passing compile against the real library base class is itself the main check that the signatures line up.